When the Lectures screen is opened with a course title passed in through the Intent, that course is not shown if it belongs to a semester other than the one the semester spinner starts on. The screen should select that course's semester and then the course, so its lectures are listed.

Today onCreate fills the semester spinner and then the course spinner. The course spinner probably lists only the courses of the currently selected semester. If a "TitleCourseKey" extra is present, the code looks up that title's index in courseTitleSpinner. When the course sits in another semester, the title is not in the list, so the pre-selection does not take effect. I resolve the semester through databaseAdapter: course ID, then semester ID, then semester title. I select that semester with setSelection(index, false). I then call populateCourseSpinner again so the course list matches, and only then select the course.

Passing false is meant to stop the selection from firing a listener that repopulates the spinners a second time. That listener behaviour still needs a check. A test should start the activity with "Physics", then assert that "Fall" and "Physics" are the selected spinner items and that exactly one lecture, "Waves", is listed.